The job list's loading listener does not build against the current code it talks to. It still implements the recycler view's loading callback through unclear one-letter members, works with the old job view model type, and asks the repository for the job list by a name it no longer has. Paging and pull-to-refresh should keep behaving as they do now. Loading more fetches the next page of the current search. Refreshing restarts at page one and keeps the other search conditions. The listener just needs to compile against the renamed view model, repository and recycler view interfaces.

The listener has two callbacks. The load-more one clears the view model's disposables and advances the page inside `searchCondition` with `PageItemKt.pagePlusOne`. It then fetches on the io scheduler, maps the statuses through `JobVacancyStatusMapper`, switches to the main thread, hands success to `JobVacancyPageHandler` and errors to `JobVacancyErrorHandler`, and adds the subscription to the disposables. The refresh one logs the search condition, sets the page to "1" without clearing disposables, and runs the same chain with `JobVacancyStatusUpdateMapper`, `JobVacanciesSuccessConsumer` and `ReloadErrorConsumer`. The callbacks and most of the Rx operators are written with unclear single-letter names: `XRecyclerView.d`, `b()`, `a()`, and Rx operators `.b(...)`, `.c(...)`, `.a(...)`, `.b()`.

The fragment now exposes its view model as `JobSearchViewModel` from `app.job.search`, so `app.viewmodel.search.JobViewModel` no longer matches what `getJobViewModel()` returns. The same type swap is happening in the retry runnable and the menu observer. The repository call is `getJobVacancies` now, not `getJobList`. So I implement `XRecyclerView.LoadingListener` with `onLoadMore` and `onRefresh`, and spell the chain as `map`, `observeOn`, `doOnSuccess`, `doOnError` and `subscribe()`. This follows how the sibling listeners are moving to `notifyDataSetChanged` and `observe(getViewLifecycleOwner(), ...)`. I keep the operator order and the consumers exactly as they are, so behaviour doesn't drift during a rename. I drop the diamond on `JobVacanciesSuccessConsumer`, and I need to confirm that class is no longer generic, in line with the observers losing their type parameters. `JobVacancyPageHandler` keeps its `<>`.

The page number matters most. Load-more bumps the page in `searchCondition`, and the page and error handlers are being switched from `pageItem` to `searchCondition` when they step the page back with `pageMinusOne`. After that, increment and rollback act on the same object. Before, a failed load-more would have decremented a different object and left the search condition one page ahead. Refresh writes "1" as a string, and that stays the same.

I should check a few other things across the project. Nothing else should still implement `XRecyclerView.d` or call `getJobList`. `JobSearchViewModel` needs to expose `disposables`, `searchCondition` and `jobListRepository` as fields that Java can reach. The fragment's now-`@JvmField` members such as `hasLoaded` are read directly from Java elsewhere. The class comment still describes the callbacks by their old letters, so I'll look at whether it needs rewording.

A test should check a few things. Load-more advances the page in `searchCondition` and clears earlier disposables. An error body or a thrown error steps that same page back. Refresh resets the page to "1", keeps the other conditions, and does not clear existing disposables. Both paths register their subscription in `viewModel.disposables`.